The head-picture picker's pull-to-refresh grid can get stuck in the refreshing state. If the request fails, or the server returns an error, the refresh indicator never stops, and in the failure case the loading dialog also stays open. Refreshing also clears the picture list without telling the grid, so the old items linger. The page counter is changed off the main thread. The grid should always finish its refresh, dismiss the dialog and display the list correctly.

Right now SelPicTask resets or increments `page` and clears `headPic` inside doInBackground. That means shared UI state, the list backing `gridViewAdapter`, is changed on a worker thread while the adapter may still be drawing from it. The adapter is never told about the clear. I'll move that bookkeeping into onPreExecute so it runs on the main thread, and notify the adapter right after clearing. I'll capture the page number into a `reqPage` field so doInBackground only reads a value fixed before the task starts, rather than reading `page` later.

In the result callback, `gridHeadPic.onRefreshComplete()` is only called on the success branch. The error-message branch and the isNO path leave the pull-to-refresh spinning, and isNO doesn't dismiss `mLoadingDailog` either. I'll call onRefreshComplete right after the dialog dismissal, before the success check, so both outcomes get it. isNO also needs the same dismissal and completion before its toast. One edge case remains: on a failed "load more" (type 2), `page` has already been incremented and stays that way. I'm not changing that here. A test should trigger refresh and load-more with a failing service. It should check that the refresh indicator stops and the dialog closes. It should also check that after a type 1 refresh the grid shows only the new page's pictures.